Course searches have two problems. A student whose percentage exactly equals a university's admission threshold does not see that university. For example, 363 marks for BS(CS) in Lahore shows "No Result Found", even though University of the Punjab, Lahore accepts at that level. Also, University of Karachi appears twice in BS Physics results for Karachi, and UET Peshawar appears twice for BEME (Mechatronics-Eng) in Peshawar. Meeting the threshold should count as eligible, and each university should appear once per matching course, so students get a complete and non-repetitive list.

The compare loop walks the linked list built by generateList. It keeps an entry when three things hold: the course string equals program exactly, the city matches or is "All Cities", and temp.courseEligibility is strictly less than percentage. The strict comparison is the whole cause of the threshold bug. A student at exactly the listed threshold has met it, so the test should be less-than-or-equal. The header comment and the inline comments currently say "below" and "strictly below", so I will reword them to "at or below".

The worked example in the inline comment still holds after the change, and I will keep it. With 700 marks the percentage is 63.64. Of the eight Lahore BS(CS) entries (33, 45, 50, 60, 60, 60, 60, 65), seven pass and the 65 one still drops out, because 65 is above 63.64 either way. The real edge case is an exact tie. The 363-mark case relies on the computed percentage coming out at exactly the stored threshold of 33. That is probably marks over 1100, but I need to check how percentage is derived, because a floating-point result a hair under 33 would still fail the comparison.

The duplicates come from the data, not the search. University of Karachi has a second "BS Physics" entry with the same URL, threshold and city as an earlier one. UET Peshawar likewise repeats "BEME (Mechatronics-Eng)". Each repeat even carries a comment admitting it lists the university twice. I could de-duplicate inside the compare loop or make generateList reject repeats, but that would hide bad data behind extra logic. The simple fix is to delete the two redundant generateList calls and their comments. This also frees slots in the result arrays, which are capped at 180 and indexed directly by x, so every spurious match brings the overflow closer.

Nothing else in the matching rules changes. A null program still ends in "No Result Found". A null city still throws on city.equals once some course matches. The 180-entry limit is untouched. I am only changing the eligibility comparison, the comments that describe it, and the two data lines.

Tests should pin down several things. At 363 marks, BS(CS) in Lahore should now return exactly one row, "University of the Punjab, Lahore". A true no-match, such as MBBS in Lahore at 363 marks with Pre-Med, should still yield the single plain-text "No Result Found" row. The existing test asserting the old empty result for the threshold case must be renamed and rewritten. At 700 marks, BS Physics in Karachi should return three rows and BEME (Mechatronics-Eng) in Peshawar one row, which shows each university appears once.